Several presenters spell out framework classes by their full package names wherever they are used. This covers the image loader, the app manager, ArmsUtils, DataHelper and LogUtils, plus Luban in the interview presenter. It shows up in field types, constructor parameters and ordinary calls, so the signatures and the shared-preferences and logging calls are long and hard to scan. I want these presenters to use normal imports and short names like the rest of the code. Behavior must stay exactly the same: same preference keys, same logging, same posted messages, same constructor parameter order.

In UpdateUserInformationPresenter the imageLoader and appManager fields are declared with fully qualified types, and so are the matching constructor parameters. Every call into the framework's utility classes is also written out in full. That includes ArmsUtils.obtainAppComponentFromContext, ArmsUtils.getUriForFile, DataHelper.getStringSF and setStringSF for "user_model" and "token", LogUtils.debugInfo and warnInfo, and ArmsUtils.postMessage("home_page", 203, ""). Nothing is wrong at runtime. The cost is readability: lines such as the constructor signature and the Gson read of the stored user are long and bury the part that matters.

The fix is to import ImageLoader, AppManager, ArmsUtils, DataHelper and LogUtils from their com.jess.arms packages, then shorten each use site to the simple name. I prefer explicit single-type imports to a wildcard on com.jess.arms.utils. The file already imports individual classes from that package, PermissionUtil and RxLifecycleUtils, so explicit imports match that style and keep the dependencies obvious. The same pattern recurs in UpdateInterviewPresenter, ModifyUserInformationPresenter and MyPresenter, and those get the same treatment. UpdateInterviewPresenter also gets an import for Luban, so compressImage can call Luban.with by its short name. That file also gains a Gson TypeToken import and a PermissionUtil import, which its later code probably uses. I'll confirm that when I edit it so no import is left unused.

The main risk is a name collision. A short name only works if no other class with that simple name is already imported or declared in the same file. The fully qualified spelling might have been a deliberate workaround for an existing clash, for example an app-level ImageLoader or a second LogUtils. Before shortening anything I'll check each file's imports and package for another ImageLoader, AppManager, DataHelper, LogUtils, ArmsUtils or Luban. If a clash exists, that use site has to stay qualified. Otherwise this is a pure spelling change: the compiler resolves the same classes, and the constructor signatures keep the same parameter order and types. Any Dagger module or other code that constructs these presenters should therefore need no change, but I'll still look at the modules that provide them.

Comments and ordering stay put. The constructor still assigns application before calling obtainAppComponentFromContext and before loading the city JSON, as the comment there requires. loadUserModel still has to run before updateUserInfo writes into userModel. The string keys "user_model" and "token" and the message tag "home_page" with code 203 stay identical, because other presenters read the same keys. ModifyUserInformationPresenter's comment points at MyPresenter.loadUser and ModelPresenter.loadList reading "user_model", so those reads must not drift.

Other files in the project probably use the same fully qualified style. This pass covers the presenters that share the pattern and leaves unrelated code alone. Import order inside each file follows the existing grouping: the framework imports first, then the app's own contract and entity imports.

Beyond a clean compile, there is little to test. Most useful is a build that constructs each presenter through its normal injection path, which shows the signatures still line up with their providers. A quick smoke run of profile editing is also worth doing: update the user, check that "user_model" is rewritten, and check that the home page receives message 203. Avatar upload via the token form field and interview photo compression with Luban should behave as before.